The subscription cancellation screen's view model has fallen out of step with the code it depends on. Several of those pieces now use different names: the brokerage and coupon UI state, the cancel-reason enum, the team-portfolio filter, the financial-info parameters, the cancel-subscription parameters, the analytics events and the losing-perks navigation event. The view model also does not react to the user's choices in the pre-cancellation dialog. It needs to build against these APIs again, and it must handle that dialog: dismissing it, proceeding with cancellation, and showing or hiding it. The routing for each cancel reason must stay the same.

Today the view model seeds `_brokerageState` with `CreateBrokerageUiState(route = ..., filteredBrokers = ...)`. It asks `GetTeamWithFilteredPortfoliosUseCase` for a team using `isPremium = true` and writes `availability` into the coupon state. It requests financial info with `shouldIncludeCrypto = true` and switches on `UserCancelReason` values such as `TOO_EXPENSIVE`, `NOT_USING`, `CANT_FIND`, `GETTING_SUPPORT` and `NOT_PROFITABLE`. Its analytics events are built with `surveyId`/`answerId`-style arguments. All of these names belong to types defined elsewhere, and those types have been renamed, so this file no longer builds. The intent `when` also lacks branches for the dialog intents, so it is no longer exhaustive.

The fix is mostly a faithful rename. State fields become `args`, `brokers` and `couponAvailability`. `trackScreen` takes `screen`. `CancelSubscriptionUseCase.Parameters` takes `subscriptionId`, and I still pass it the subscription key. `NavigateToLosingPerks` now takes `reason` for the type-cancellation string, still with the "OTHER" fallback, and `reasonDescription` for the free text. The two analytics events move to `reason`/`description`/`cancellationMessage` and `reason`/`message`/`willRefund`/`subscriptionKey`. The values fed into each field stay as they are now: `willRefund` still carries `canCancelImmediately` as a string, and the team key still comes from the first product. I keep the values the same and only move the names, because the dashboards should see the same data under the new keys.

The enum mapping is the part where a slip would quietly change behaviour. Each new constant keeps exactly the branch body its predecessor had. `EXPENSIVE` keeps the coupon check, where a null `statusType` goes to losing perks. `SERVICE_DIFFERENCE` keeps the portfolio-count threshold, where a null team counts as 0. `TECH_ISSUE` goes to contact support. `BROKERAGE_ISSUE` and `PERFORMANCE` go to losing perks. `OTHER` keeps going to losing perks when `brokers` is empty, and to brokerage options otherwise. I could take the chance to rethink that routing, but this is meant as an alignment step, so I don't.

Two changes are not pure renames and need a check. The team filter flag is now `excludeOwnedPortfolios = true`. I am assuming it plays the role the old premium flag did, but the use case should be looked at to confirm that the portfolio count used by the `SERVICE_DIFFERENCE` threshold means the same thing. `GetAllFinancialInfoUseCase.Params` no longer takes the crypto flag, so I call it with defaults. Whether crypto accounts are still included, and so whether the remaining-broker list could shift, needs a look at that use case.

For the dialog, I add three branches to the intent handler. Dismissing reuses `handleBackPressed`. Proceeding calls `triggerCancellation(cancellationReason = null)`, because the user is cancelling without a survey answer. The visibility intent copies its flag into `isVisiblePreCancellationDialog` on `_state`. These intents and that state field must exist in the intent and state classes. The screen composable also probably needs to send them and render the dialog from that flag.

Tests should pin down the routing for every reason. `OTHER` should go to losing perks with an empty broker list and to brokerage options with a non-empty one. `EXPENSIVE` should go to losing perks with a null or unavailable coupon and to the credit offer when it is available. The portfolio threshold should send 4 portfolios to explore and 3 to losing perks. `TECH_ISSUE` should reach contact support. The dialog intents should toggle visibility, start cancellation with a null reason and go back. The analytics and navigation events should carry the same values as before under the new field names.